Typing an expression with a string or an argument name left open, such as Concat("x or Concat({x, makes the expression parser scan on past the end of the text instead of failing. The editor can hang rather than report a mistake. Such text should be refused promptly with the normal parse error, like any other unexpected token, so users can see and fix it.

In the character loop of ExprParser, the tpExpectingString state only looks for a closing double quote, and tpExpectingArg only looks for a closing brace. The comment on the string case says that an unclosed string runs to the end of the text, where the end marker -1 is cast to a character. Neither state ever checks for that marker, so the scan probably never finishes: the same non-matching value keeps coming back. The fix is to check for c == -1 at the top of both states and call doException with Messages.ExprParser_FoundUnexpectedToken plus printLocation(). That is the pattern the parser already uses for bad tokens, so callers get an ExprParseException they already handle. I am not adding a separate message or a length cap, because reaching end of text is the exact condition to catch. The misleading comment has to be rewritten to match.

While in here, I also guard two null dereferences. One is the mapped-element check on parentExpr.getName(), since an element reference may have no enclosing function. The other is the version-3 CompareNode adjustment, which reads _exprHolder.getExprHolderVersion() when _exprHolder may be null. A test should call setExprText with both Concat("x and Concat({x, expect ExprParseException for each, and run under a timeout so that a hang fails instead of blocking the suite.